On a small phone screen, the member and pay code page should show each mode's codes whole, inside the page area below the title bar. In member mode, that means the member's code and name once the code has expanded. In pay mode, it means both the barcode and the QR code. Nothing currently checks this, so a layout or animation change could push a code partly out of the clipped card area unnoticed. A cut-off code cannot be scanned at the till, so this needs a check that holds on a modest 360×640dp display.

The existing tests in MemberAndPayCodeTest open the screen in either mode through open(true) or open(false). They wait with StubHost.await until codes are drawn and check content and refresh behaviour, such as the virtual member card changing after the 61-second idle. None of them looks at where the code views end up on screen. The cards sit in vertialcarousel, which clips them, so a view can be drawn, have content and still be partly or wholly hidden. I want a test that fails in exactly that case. Whether the current layout and its moves pass it on a small screen still needs a look.

I am pinning the display with a Robolectric qualifier, w360dp-h640dp-xhdpi, so the check is about a small phone and not whatever default size Robolectric picks. I will use window coordinates for both the view and the carousel, via getLocationInWindow, so nested offsets and translations from the moves are counted the same way. The bound is the carousel itself, not the window, because the carousel is what clips. The window bound would also wrongly accept space under the title bar. The check also requires a height above zero, so a collapsed view cannot pass trivially. The failure message names the view by resource entry name and gives both spans, so a failure says how far off it is.

Timing is the tricky edge. In member mode I wait for mcode_code to be drawn and for getCodeExpanded() to be true, then check mcode_code and memberName. The expanded position is the one that matters. In pay mode I wait until both mcode_code and mcode_qrcode are drawn. I then idle the main looper one more second so any move has settled before measuring. Otherwise the test could catch a view mid-animation and pass or fail by chance. The test adds the Config import and the shown helper; the existing helpers drawn and open are reused.